Some lookups on the More screen leave the waiting dialog up indefinitely. When a search returns exactly one product that has no content, or a page lookup returns no page or a page without content, the spinner never closes and no message appears, so the user is stuck. Lookups can also answer after the user has left the screen, and handling that late answer can crash the app. Every lookup should end the wait: show the result, show a clear message ("wrong search" for the product, a general error for the page), or quietly do nothing if the screen is gone.

Right now, when a lookup returns a single product, the code posts work to the UI thread only if both `productContent` and `getBaseActivity()` are non-null. A product without content therefore posts nothing, and the waiting dialog stays open. The page callback is similar: it shows a `PageFragment` only when the first page has content, and otherwise does nothing. The multi-product branch calls `getBaseActivity().dismissWaitingDialog()` without checking the activity. None of the posted runnables re-check the activity when they run, although the fragment may have been detached by then. At that point `getString` and `getBaseActivity()` are unsafe to use.

I'll drop the content check from the outer condition so that only the activity gates the post. Inside the runnable, a missing `productContent` dismisses the wait and shows `R.string.wrong_search` with `selectedTitle`, which matches what the existing not-found path already shows. For pages, I'll return early after showing content, and let every other case fall through to dismissing the wait and showing `R.string.something_wrong`. Each posted runnable, including both network-failure handlers, starts by returning early if `getBaseActivity()` is null. Checking only before posting isn't enough, because the detach can happen between posting and running. In the multi-product branch I'll switch to the fragment's own `dismissWaitingDialog()`, which is probably null-tolerant. That still needs a look in the base class.

A late answer can also arrive after the host has saved its state. In that case the fragment transaction in `BaseFragment.replace` would throw, so that commit has to allow state loss. The same pattern shows up in `ProductsListFragment` and in the shared callbacks in `BaseFragment`, so those should get the same guards and messages for consistency.

Tests should cover four cases. A single product with null content dismisses the wait and shows the wrong-search dialog with the title. A null page, an empty page list, and a page with null content each produce the something-wrong dialog. The network-failure callbacks still show the network-problem message. A callback delivered after the fragment is detached returns without throwing and without showing anything.